The position-type API implementation returns an unclear single-letter type `p` instead of RxJava 3's `Observable`. It also implements a contract interface under `mvp.contract.hr`, not the `hr.api` `PositionTypeApi` that callers now use. Callers should receive a plainly named `Observable` of the position-type list.

Right now this class implements `com.welbevia.ydpt.mvp.contract.hr.PositionTypeApi`. Its `getPositionTypeList(long id)` returns `p<BaseResponseBean<List<PositionTypeBean>>>`, imported from `i.a.a.b.p`, and it passes straight through to `ApiManager.getInstance().getApiService().getPositionTypeList(id)`. The `hr.api` `PositionTypeApi` interface, the `ApiService` methods and the sibling API interfaces are all moving to `io.reactivex.rxjava3.core.Observable`. Once they do, this implementation no longer matches its interface or the service's return type. I re-point the `implements` clause at `com.welbevia.ydpt.hr.api.PositionTypeApi` and swap the import and return type to `Observable`.

The interface still has to be written fully qualified because it shares this class's simple name. The class comment already says so. The parameter stays named `id`, although the interface calls it `parentId`; Java allows that. The old `mvp.contract.hr` interface probably has other users that still need a look. A test should check that the call returns the service's `Observable` and passes `id` through unchanged.